When a loan is still processing and the user holds no coupon, the progress page should offer the membership at its full price along with the speed-up prompt. Ticking its check should show the membership agreement links without the agreement warning. Buying it should charge the membership at once against that loan.

Today the progress page sets up its logo views and the refresh timer. The ivCheck click listener toggles the checkbox and calls show(mDb.tvAgreeTip1), so the agreement warning pops up on every tap. When loan details come back inside launchMain, initCard(it, loan) runs before the prompt checks. Nothing decides which equity or membership offer to show, so the no-coupon case cannot present the priced membership. I plan to call applyEquityScheme(loan, it) ahead of initCard, so the scheme is settled before the card and the prompt checks render. I will also wire the card's agreement text as clickable spans once at setup with initCardAgreementSpans(). Doing it at setup, not on each refresh, keeps the repeating timer from rebuilding them.

For the checkbox I pass false to show, which probably suppresses the warning while toggling. I still need to check what show does with that flag. A test should approve a member and submit a loan whose payout is held. It should then expect "¥199.00" on the progress page, with tvRocket shown and the progress rocket hidden. Tapping ivCheck should show 《会员相关协议》 while tvAgreeTip1 stays hidden. Tapping tvVipOpened should bring up the success popup and record one paid 199.0 right tied to the loan, which stays PROCESSING.